Tapping entries in the home page's second list and the pick screen's classic list opens the wrong drama, because the lists seem to be cut from slightly wrong places in the catalogue. Also, collecting a drama that doesn't exist still saves an empty favourite. Both should behave correctly.

The home and pick screens fill their lists from slices of `CategoryLoader.loadAll()`. The tests now say the first page's `rv2` at position 2 should open item 22, not 23. The `lvJingdian` list on the pick screen should give item 15 at position 0, where the old test tapped position 1 and expected 17. Items 1, 45 and 66 keep their expectations, so the catalogue itself probably stays the same and only the start offsets or slice bounds behind those two lists move. I need to check the code that builds each slice rather than touch the loader. The `tap` helper tests should pin the exact index at a chosen position.

Separately, `detail(99, "")` shows the "该剧集不存在" toast and an empty title, but the collect action probably still writes a `DetailItem` to LitePal. Collecting should do nothing when no drama has loaded, probably by checking for a missing id or title before saving. The test calls `collect` on that screen and asserts that `LitePal.findAll(DetailItem.class)` is empty.